Saving the edit-profile form puts values in the wrong fields. The chosen age range ends up as the birthday, the chosen avatar preset ends up as the age range, and the preset never becomes the avatar. The birthday picker also opens on the wrong stored value, so the saved month and day are not kept. Each answer should be saved under its own name: country as country, age range as age range, the "MM-dd" birthday as birth_md, and a picked preset as the avatar unless an uploaded photo has replaced it.

Today saveProfileTask takes its form states under the names language, dob, province and city, and those names decide where each value goes in ProfileApi.putProfile. The language state feeds country. The dob state is sent as birthday when "birthday" is among the form fields and the value is non-empty. The province state is sent as ageRange, but only when it is non-empty and city is empty. The positional order matches what CreatorProfileTask packs into its args array, so the slots probably hold country, age range, picked preset and uploaded avatar. Read that way, the age range is written into birthday, the preset into ageRange, and avatarPreset is never sent.

I'll rename the four parameters after what they hold: country, ageRange, pickedPreset and uploadedAvatar. The same renaming goes on the CreatorProfileTask constructor, keeping the array order so existing callers still fill the same slots. I still need to check the call site to confirm that order. ageRange is sent under ageRange, and I keep it gated on "birthday" because the age question sits in that field group. birthMd stays as dobText. The old province-and-city condition becomes its real meaning: send pickedPreset as avatarPreset only while uploadedAvatar is empty, since an uploaded photo should win over a preset. The error-clearing and busy handling stay as they are.

Saving alone does not fix the birthday. The edit screen seeds its month and day pickers from profile.birthday, while the saved "MM-dd" value lives in birthMd. It has to read birthMd instead, or a re-save would send 0/0 or an empty date.

A test should open the editor for a user with a saved 01-15, tap an age range and a preset, and save. It should then check that age_range holds the chosen range and avatar holds the preset path. It should also check that birth_md is still 01-15 and birthday is empty. A separate test can confirm that an uploaded photo still sets the avatar.